In the club's game list, recycled rows keep leftovers from the game they showed before. An unplayed game can appear with a team name still in bold, as if it had a winner. A game without a competition link can still open some other game's competition when its name is tapped. Each row should show only its own game's state, so the list does not mislead or misnavigate.

The binder sets state only on some branches. When a game has both a competition name and an id, it gives the competitionName view a click listener that calls onCompetitionSelectedFromClub. When either is missing it does nothing, so a recycled view keeps the previous game's listener and id. Likewise, the played branch probably bolds the winning team's name, but the unplayed branch only hides the scores and shows the date. It never resets the typeface on equipeR and equipeV. That is the classic RecyclerView reuse problem: every property set on one path must be reset on the others.

I could rebuild views instead of reusing them, but resetting in the else branches is cheap and fits the existing structure. For the competition name I clear the listener and also set isClickable false, since setOnClickListener(null) alone leaves the view clickable. A tap then falls through to the row and opens this game. For unplayed games I set both team names to Typeface.NORMAL. A test should bind a played game with a home win, check that equipeR is bold, then rebind the same holder with status "NJ" and check that it is not.